On the dial pad, when it is opened with a number already filled in and I tap another digit, the number on screen probably does not update. The display should always show what I have entered, so I can check the number before I place the call.

DialPadActivity keeps the entered number in a plain private var. Compose does not observe it, so changes made after the screen is first set up, such as key taps, probably do not recompose DialPadScreen. The existing phone test launches with the full "98450 66666" already in the ACTION_DIAL intent and presses call straight away, so it never exercises typing. I plan to back the field with mutableStateOf through property delegation, which needs the getValue and setValue imports. That keeps the activity's logic unchanged and makes every write visible to Compose. Moving the number into a ViewModel or a flow would also work, but it is heavier than this one field needs.

The test should launch with one digit missing ("98450 6666") and tap the 6 key. Matching the key on hasText("6") combined with hasClickAction should stop it from matching the number display instead. The test then waits for "98450 66666" to appear, so it pins the visible update. After that it presses the call button and checks that the placed call's address is still exactly "98450 66666", with the space kept.